The UI tests built on the shared test base are flaky. After launching an activity or clicking a view, they check the screen before the app's HTTP answers have arrived and been applied. Individual tests work around this with ad-hoc waits, sometimes with conditions that pass at once. Lookups by id can also land on a view in a hidden tab instead of the visible one. Each test class keeps its own copy of a "read a TextView's text" helper. Tests should see a settled screen after launching or clicking, read only visible views, and share one text helper.

Right now `launch` builds the activity with Robolectric's `setup()` and returns it immediately. `click` finds the view with `activity.findViewById`, performs the click, and idles the main looper once. Neither waits for the network. The app sends requests through OkHttp clients held in a static `client` field on `HttpRequest` and on `ApiTool2`. Their answers come back on dispatcher threads and post to the main looper. So a test can assert before the data lands. That is why some tests carry `waitFor` on row counts, and one carries `waitFor(() -> true)`, which does nothing.

I want one `settle()` in the base class. It waits until both dispatchers report zero running and zero queued calls, then idles the main looper, and repeats while anything is in flight. The loop matters because applying one answer can fire the next request. Reading the dispatcher counts is more general than a per-test condition. I reach the clients by reflection on the `client` field so the app code stays untouched. If the field is renamed, the test should fail loudly as an AssertionError rather than quietly skip the wait. `launch` and `click` both call `settle()`, so ordinary tests need no extra waiting.

The second problem is the main screen's tabs. `findViewById` returns the first match in the tree, and that can be a view inside a hidden tab. I'm adding `shown(view, id)`, which walks the tree and skips any subtree that isn't VISIBLE. `click` uses it, and so does a shared `text(activity, id)` that trims the result. That trimming matches what OrderTest's helper already did. With this in place, the `text` copies in AccountTest, WalletTest, ArticleTest, HomeTest and OrderTest can go. OrderTest keeps its `View`-based overload. AccountTest's `openMyTab` should wait on `shown(...)` instead of `findViewById`. Its tab index also probably needs checking, since the "my" tab looks like the fourth child now.

Edge cases: `shown` returns null for a view that exists but is hidden, so `click` fails on `assertNotNull` instead of clicking something invisible. `text` would throw in that case, which is acceptable for a test. Work the adapters do after the looper idles still isn't covered, so WalletTest's bank card list may still need an explicit wait on the item count. In MyListsTest, `settle()` can replace both the favourites row wait and the no-op wait. To check the helper itself, run a test that asserts right after `launch` on data from a delayed stub response, and one that reads an id present in both a hidden tab and the visible tab.